In the freight order generation process, the local variable that holds the number of full vehicle loads is misspelled "maximunQuantity". The split logic is already hard to follow, and the typo makes it harder to read, search for and review. Spell it correctly throughout the method, with no change to how many freight orders are created or what weights they get. This belongs to a wider effort to give locals across the farming processes clear, readable names.

The method checks the estimated quantity against the vehicle weight capacity. If the load fits in one vehicle, the count is one and the capacity is set to the load itself. Otherwise it divides with DECIMAL128 and rounds down to get the number of full loads. The leftover weight is the estimated quantity minus that count times the capacity. The loop count is the smaller of getMaxQty (defaulting to one when null) and the full-load count, and it calls createOrderFromWeight that many times. The count variable is named maximunQuantity, which looks like a typo for "maximum". It appears in the declaration, in both branches, in the leftover-weight calculation and in the Math.min call. A rename only works if every one of those spots changes together, or the method will not compile.

I am renaming it in place to maximumQuantity and changing no logic. I am not folding it into freightMaximumQuantity, because that already means something different: the count after the MaxQty cap. Behaviour stays the same in every case, including an exact fit, where the leftover weight is zero, and a null MaxQty. Because the variable is local, nothing outside the method refers to it. The other processes get similar renames, such as attributeCode for action, uomId for uom, and humidityFactor and scrapFactor. No new test is strictly needed, but an existing or quick check that 25 against a capacity of 10 still gives two full orders and a leftover weight of 5 would confirm nothing moved.